The QR-code bitmap conversion in BitmapUtil fills its pixel array with raw hex literals for black and white, which a reader has to decode mentally. The colours should be named so the intent is obvious at a glance, and the generated image must stay exactly the same.

The matrix-to-bitmap loop walks every x and y across width and height. It writes 0xff000000 where matrix.get(x, y) is set and 0xffffffff where it isn't, then builds an ARGB_8888 bitmap from that array. Those literals are opaque black and opaque white. Android's Color.BLACK and Color.WHITE hold exactly those int values, so swapping them in is purely a readability cleanup and cannot shift a single pixel. The only other edit this file needs is an import of android.graphics.Color. I'm deliberately leaving the pixel-array approach alone and not switching to per-pixel setPixel calls or a configurable foreground/background colour, because none of that was asked for.

This belongs with the other small tidy-ups: dropping redundant casts in ScreenUtil and ConnectSetDialog and renaming loop variables in HistoryMuseumPanelsDBHelper. A test should encode a known string and check that set modules come out as Color.BLACK, unset modules as Color.WHITE, and that the bitmap's width and height match the matrix.